The payment repository interface no longer matches the repository code that implements it or the screens that call it. The operation status and confirmation calls should accept a missing operation id or confirmation code. The replenishment, payment and transfer creation calls should take the parameters those flows actually send: source and target ids, a rate and delay, receiver details, an optional comment, a signing flag and a typed product list. The repeat-operations call should return a result like every other call. Until the interface matches, the implementations and callers cannot build against it.

Today every method on PaymentRepository returns Any? except loadRepeatOperations, which returns nothing. loadOperationStatus and confirmOperation demand non-null strings. The creation methods still use an older vocabulary: srcAccount/dstAccount, currency and sum, bic, purpose and certificate, and an untyped ArrayList<*> of attachments. The invoicing repository implementation probably overrides loadOperationStatus with a nullable docId, and it clears its error state only when docId is non-null. So null is a real input there, and a String parameter does not fit that override.

I am aligning the interface with the data the flows actually carry, not adding adapters in the implementations. Replenishment takes sourceInvoiceId, targetInvoiceId, currencyIso, rate and an optional delayMinutes. Payment and transfer share the receiver block: receiverId, receiverName, receiverInn, an optional receiverKpp, an optional comment, withSign, and products as List<String>. Transfer also takes sourceCompanyId and number. Each method keeps the same number of parameters, but several types change: name and bankName become a nullable comment, certificate becomes a nullable receiverKpp, and attachments becomes List<String>. A positional call could still compile against the wrong slot, so I need to check every call site, not only the ones that fail. Calls that use named arguments will break on the renames and need updating.

Giving loadRepeatOperations a return of Any? is harmless for callers that ignore the result. Every implementation needs its overrides updated to the new names and types. A test should use a fake PaymentRepository to check that null reaches loadOperationStatus and confirmOperation intact. It should also check that the products list and the nullable receiverKpp and comment reach the implementation unchanged.